The log viewer's recent-file menu action no longer compiles against the shared application library. The library has renamed the recent-file action and changed how it exposes its file. Opening a recent log from the menu should keep working against the updated library.

Right now RecentFileAction.actionPerformed gets the source action from KeyboardShortcuts.getSourceAction and casts it to RecentFileItem. It then passes action.getFile() to logViewer.openLogFile. The application library has moved on. The recent-file entry is now nl.oblano.application.actions.RecentFileAction, and its file comes back through getValue(). Other callers in the project are moving the same way, for example the recent-files lookups that now use getFolder. So the old import and the old accessor have to go.

Our own class is also named RecentFileAction, so a plain import would clash with it. I'll write the library type fully qualified in the declaration and the cast rather than rename our class. That keeps the change small. The null check stays, so an event without a matching source still opens nothing. It still needs a look whether getValue() returns a File that openLogFile accepts directly. A test should fire an event from a library recent-file action and check that openLogFile gets its value. It should also check that a null source opens nothing.